When a viewer likes or dislikes a post in the new feed, the counts and highlighted state should update right away instead of waiting for the server. If the request fails, the change should roll back cleanly without counts ever going negative.

FeedPostListItem holds numLikes, numDislikes, isLiked and isDisliked, but nothing on it turns a reaction change into a new item. Any caller that wants an optimistic update would have to do the arithmetic itself, and it is easy to get wrong. Switching from Like to Dislike has to move one count down and the other up, and clearing a reaction only lowers one count. I want a single pure function on the data class that takes the old and new ReactionType (null meaning none) and returns a copy. The rollback then becomes the same call with the two arguments swapped, instead of a separate undo path or a saved snapshot that could go stale if other fields change in the meantime.

Edge cases: when old equals new I return this unchanged. Counts are clamped with coerceAtLeast(0) in case the server counts lag behind the viewer's flags. Both flags come straight from new, so they can't end up both true. Tests should cover null to Like, Like to Dislike, Dislike to null, the no-op case, a swap round-trip that restores the original, and a decrement from zero staying at zero. The feed's reaction handler probably still needs wiring to call this.